The material lookup screen shows a Saldo column even for a user who has no stock of their own. After a logoff, the next user can also end up with the previous user's stock. A user without a stock should see materials with no balance column.

Today FrmConsultaMaterial shows the balance only when exibirSaldo is asked for and id_estoque >= 0. Its comment says a user without a stock carries -1. That check still lets id_estoque 0 through, so a user whose stock is 0 gets a Saldo column for a stock that does not exist. I am probably treating 0 as "no stock" because that is what a missing value becomes when read from a numeric column as an int. I will tighten the check to id_estoque > 0 and update the comment to name both 0 and -1. In Main's login I also reset Global.id_estoque to -1 and Global.id_unidade to null before querying ADMINISTRACAO_USUARIO. Without that reset, a user with no row for the exercício keeps the previous user's values after a logoff.

The test should stop relying on ADMIN's stock. It should create a user with stock 4202 and check that the Saldo "12,50" appears for the material. Then it should switch to ADMIN and check that the row has only the code and the name.